The sync analytics helpers `userSyncStart` and `userSyncEnd` take parameters called `status`, `status1`, `status2` and `status3`. From a call site there is no telling which boolean means "has a ref id" and which means "succeeded". The names should say what each value means, so that callers stop passing arguments in the wrong order. What gets logged must stay exactly the same.

Right now `userSyncStart(boolean status)` logs a "SyncStartUser" event to both Answers and Firebase, with a single "hasRefId" attribute. `userSyncEnd(boolean status1, String status2, boolean status3)` logs "SyncEndUser" to both with "hasRefId", "action" and "success". The attribute keys already state what each value is, so only the parameter names are meaningless. The risk is real: `userSyncEnd` takes two booleans, and a caller who swaps them still compiles but silently records the wrong success flag.

I'll rename the parameters to match the keys they feed: `hasRefId`, `action` and `success`. I'm not introducing a parameter object or an enum for the action, because that would touch every caller for a small readability gain. Plain renames leave the signatures' types and order unchanged, so existing callers still compile. It's still worth checking that each caller actually passes its arguments in that order. Event names, attribute keys and Bundle types stay the same, so dashboards are unaffected. This matches the descriptive renames being made in the ad and notification code. A test could mock both analytics sinks and assert that `userSyncEnd(true, "x", false)` produces hasRefId=true, action="x" and success=false in both.